The test helper class Flow, used to drive Robolectric UI flows step by step, cannot simulate a lost network connection. We want to check how screens behave when a request fails, such as error messages, retry buttons and cached data. Today those paths can only be reached with ad-hoc mocking per screen. Tests need a way to run a single step with the network down, so that every HTTP call the app makes fails to connect, whether it goes through Volley or OkHttp. Everything must work normally again once the step finishes.

Flow is a final, static-only helper. Right now it has no way to influence networking, so any request the app fires during a step goes out directly. Both HTTP stacks the app uses, Volley over HttpURLConnection and OkHttp behind the androidnetworking ANRequest, ask the JVM's ProxySelector for a route. That makes the default selector a single shared hook that breaks both stacks at once, with no need to mock each library. I install a wrapping selector once, in a static initializer. While a system property flag is set, it returns an HTTP proxy at 127.0.0.1 port 9, where nothing listens, so connects fail fast. Otherwise it delegates to the original selector. connectFailed does nothing, so the failures don't mark routes bad for later.

The public method offline(Runnable) sets the flag, runs the step, and clears the flag in a finally block, so a throwing step can't leave the network down. There is a catch. OkHttp reuses pooled keep-alive connections without asking the selector again. So before the step I reach the static client field on ANRequest by reflection and, if it is non-null, evict its connection pool. The field name is an assumption about that library and still needs checking. A reflection failure becomes a RuntimeException.

A test should show three things: a Volley call and an OkHttp call inside offline both fail, calls after it succeed again, and a connection kept alive before the step is not reused inside it.